The peer-to-peer award flow cannot say who the recognition is for. Today it sends only the award, message, site and share target, so a recognition has no recipients. Users need to be able to pick the people it goes to, or have it start from a chosen colleague, so the award actually reaches someone.

RecognitionViewModel holds the state of a recognition being written: siteId, shareTarget, messageText, selectedAward, isAddPeopleMode and resultEvent. There is an add-people mode but nowhere to keep the people themselves, so the give fragment cannot include them in its request body. I'm adding a recipients MutableLiveData of PeopleItem lists, initialised to an empty list so observers and the submit path never see null. I'll keep it in the shared view model, not in fragment-local state, because the person a flow starts from, the people picked from a directory search, and the submit call all have to see the same list, and isAddPeopleMode already lives here. The class doc should name the recipients too.

The give fragment then maps each recipient to its peopleId and name in the body. Because it reads the value with orEmpty(), a null value is sent as an empty array rather than failing. A test should check that a person started from, or picked from the search, ends up in the submitted recipients. It should also check that a fresh model starts with an empty list.